The email validation screen keeps its outcome in two fields whose names say the opposite of what they hold. `isVerified` is set to true when verification or resending fails. `verifyId` holds the failure reason, not a verification id, and it clashes with the local `verifyId` that `VerifyCodeTask` reads from the intent. Anyone reading the result handler has to rely on a comment to flip the meaning, and that invites inverted checks. The fields should be renamed so their names match their meaning: a failure flag and a failure reason. The dialogs shown for each outcome must not change.

Today `VerifyCodeTask` and `ResendEmailTask` run in the background, call the server, and write into two fields on `ValidateEmailActivity`. When the reply is null, each task sets `isVerified` to true and `verifyId` to an empty string. A reply starting with "result:success" sets `isVerified` to false. Any other reply sets `isVerified` to true and stores the reply with the "result:failed;reason:" prefix stripped in `verifyId`. The handler then branches on these fields for what=0 and what=1. An empty reason shows the generic Error dialog, and "max_attempts", "code_error" and "registered_by_other_account" each get their own message. The code is correct, but the names are backwards. That is why the handler needs a comment explaining that true means failure.

I could keep the fields and invert the boolean to mean real success. That would mean flipping every assignment and every condition, which is easy to get subtly wrong. Renaming to `failed` and `failureReason` keeps every value and branch exactly as it is, so the behaviour stays put. The explanatory comment in the handler shrinks to the part about an empty reason. While touching both tasks, I also rename `server_response` to `serverResponse` for consistency. The `verifyId` local in `VerifyCodeTask`, which reads the "verifyid" intent extra, keeps its name, and it no longer collides with a field. The `VerifyCodeTask` doc comment needs updating to mention the new field names.

Both fields are protected, so other classes in the package may still use the old names. I need to search the project for any remaining `isVerified` or `verifyId` field uses and fix them, or the build will fail. A test should cover each branch: a null reply, a success reply, and a failure reply for each known reason. It should check that the same dialog text appears as before, and that a reply without the prefix is kept whole as the reason.